The org picker in the service-object selection screen crashes when an organization id is not purely numeric, because the id is parsed as an integer before the local lookup of child orgs. Org ids should be treated as opaque strings so that any id the backend issues works. The progress dialog shown during the lookup should also be held as a plain platform dialog rather than the project's custom dialog window type.

Right now requestOrgInfo shows a progress dialog and then, off the main thread, calls DatabaseOperate.getOrgsByParentId with Integer.valueOf(orgId). The method's own comment admits that this throws NumberFormatException for a non-numeric orgId. Since orgId arrives as a String and is probably stored as text anyway, the parsing adds nothing except a way to crash. Catching the exception and treating the id as "no children" would hide the problem, and the code would then fall back to the server for every such id. Passing the string straight through is the honest fix, so I pass orgId unchanged and drop the warning from the javadoc.

That means getOrgsByParentId in DatabaseOperate needs a String parameter, and its query must bind the value as text. Other callers that pass an int probably need updating too, and I still need to check that stored parent ids compare correctly as strings, for example with no leading zeros or whitespace mismatches.

Separately, Utils.showNativeProgressDialog is meant to return a native dialog, so I type the dialog field as android.app.Dialog and drop the BaseDialogWindow import. I need to confirm that helper's return type matches, and that wherever dismiss is called, only Dialog methods are used. A test should run the lookup with an alphanumeric parent id and check that it returns the stored children without an exception. It should also cover a numeric id, to make sure existing behaviour is unchanged.